Tapping skip on the welcome screen always opens the main screen, even when the normal flow would have sent the user to login. The timed routing also stays queued and can fire afterwards, so a second screen opens on top. Separately, automatic login is attempted even when no password is stored. Skip should open exactly one screen, the one the normal flow would choose.

Right now the welcome screen queues its routing on mHandler with postDelayed. The goBtn click starts ReviseMainFrameActivity directly and never cancels that queued Runnable, so the delayed routing probably still runs and opens a second screen. The auto-login guard also checks Md5Util.md5(spUtil.getPassword()).length() != 0. A digest of an empty string is probably still a non-empty string, which would make that check pass whenever a guid exists, even with no stored password. I'll replace it with a direct TextUtils.isEmpty check on the password, and reword the comment to match. Md5Util then has no other use in this file, so its import goes.

In the skip handler I'll call mHandler.removeCallbacksAndMessages(null) first. I'd rather drop the pending work than try to let it finish, because the user has chosen to leave now. Skip then needs to choose the screen itself. It calls goLoginActivity when spUtil.getisFirst() is true, or when getIsStart() is false and either the guid or the password is empty. Otherwise it falls through to the main screen as before. The getisFirst branch of the routing isn't fully visible in these hunks, so I still need to confirm it really leads to login. A test should cover skip on a first run, skip with an empty password, and skip with full credentials. Each case should open exactly one activity, and the empty-password case should not attempt automatic login.